The order list screen reports its click events through a different statistics entry point than the rest of the app. It imports ClickStatistics from a `core` package and calls `report`. Other screens use a `click` package and call `track`, `onClick` or `record`. The app's click logging should go through one consistent entry point, the click manager's normal-log call, so that all events are recorded the same way. This screen's back-button and tab-switch events should keep their existing element ids and labels. They should be recorded alongside every other click in the app.

Today the order list activity records four click events: the back button, and the three tab switches in the `changeTabState` switch. These are "all_order", "ongoing_order" and "finish_order". Each builds a `ClickElement` with an id and a localized label from `Settings.resources` and hands it to `ClickStatistics.getInstance().report(...)`. The import points at a `core` package. The related order adapter, order list view and home views import `ClickStatistics` from a `click` package and call yet other method names. That is the underlying problem: there is no single logging API that callers agree on. I'm moving all of them together onto the click manager's `insertNormalLog` in the `click` package.

I could try to keep `ClickStatistics` and just align the package and method name. But the other callers are being moved onto the click manager, so aligning on that is the option that leaves one path. The `ClickElement` construction stays exactly as it is: same ids, same string resources, same placement in each branch. In the back case the call still comes after `this.finish()`, so the order relative to finishing doesn't change. I still need to confirm that `ClickElement`'s own import matches what `insertNormalLog` expects. It probably comes from the same statistics library, but I should check rather than assume. I also need to find any other callers of the old `core` class elsewhere in the project, so nothing keeps compiling against it by accident.

A test should check three things. Pressing back logs exactly one event with id "backbtn". Each tab state 0, 1 and 2 logs exactly one event with its matching id and label. The view pager still lands on item 0, 1 or 2 respectively.